The course type row binding is still written as if it were an on/off toggle. Its views are called onIcon, offIcon, onText and offText, its Boolean is called enabled, and its setter is setToggled. In fact the row shows a course picture, a running dot, a title and a tag, and the Boolean says whether the row stands in a grid. People reading the course type adapter have to translate every name. I want names and docs that say what each view holds and what the flag means. The row must look and behave exactly as it does today.

The binding holds a nullable Boolean in a field called enabled, set through setToggled and reached through setVariable with id 10. Setting it raises dirty bit 0x1. invalidateAll seeds bit 0x2. executeBindings checks the 0x3 mask and computes one visibility from the negation of safeUnbox of that Boolean, then applies it to both onIcon and offIcon. So true hides both icons, and false or null shows both. A comment even has to explain that "Toggled" is stored in a field named enabled, and the local toggledOnIconViewVisible governs the off icon too. None of these names fit how the row is used.

The cause is plain naming drift. The course type adapter sets offText to the item title and fills onText with the tag and its colours. It shows or hides offIcon from running_exam_count. The Boolean stands for the grid layout. I want the names to carry that meaning: pictureImage, runningIcon, titleText, tagText, and a grid field with setGrid. I also want a neutral local, iconsVisible, since one value drives both icons.

I could leave the names alone and add comments explaining the mapping, but every call site in the adapter would still read as offText and onIcon, and that is where the confusion costs most. Renaming in the base class constructor and fields, in this binding, and in every caller keeps the meaning in one place. I keep the class names ToggleItemBinding and ToggleItemBaseBinding so that anything inflating them is unaffected. The doc comments change to describe a course type row.

What must not move: variable id 10 in setVariable, bit 0x1 in the setter, the 0x2 seed in invalidateAll, the 0x3 mask, and the null-as-false reading through safeUnbox. The tag-clearing in the constructor still applies to the two icons and the root, now under their new names, with bindings[3] still passed as the ConstraintLayout. Every caller of setToggled and every reference to the old view fields has to be updated. The adapter is the obvious one, and a project-wide search is still needed for others. The layout XML variable name and view ids probably drive these generated names, so the layout needs a look so the next build agrees with these fields.

A test should pin down the behaviour the rename must preserve. After setGrid(true) and a pending-bindings pass, both pictureImage and runningIcon are hidden. With false or null, both are visible. Without any call to setGrid, the first pass after invalidateAll shows both. setVariable with id 10 routes to setGrid and returns true, and any other id returns false.